The remove-item click handler on the custom toolbar screen no longer matches the activity it serves. The activity's nested adapters and fields have been renamed, so the listener points at types and members that no longer exist and the screen fails to build. Removing an action from the displayed bar should still work as before: take it out of the displayed list and show it again in the full list.

RemoveItemClickListener holds an owner typed as CustomToolbarActivity.DisplayedItemsAdapter. In onClick it reaches the activity through owner.activityRef.target and refreshes activity.allItemsAdapter. The activity now names that adapter DisplayedActionsAdapter, exposes the back-reference as listener, and calls the all-items adapter allAdapter. All three references are stale. The neighbouring listeners are being updated in the same pass, so ItemLongClickListener also reads owner.listener.target and uses dragHelper. AddItemClickListener reads owner.anchorCurve.target, which is odd, but it probably matches the AllActionsAdapter field, and I'll confirm that in the activity.

The fix is only renaming: the field type, the constructor parameter, the activity lookup and the allAdapter call. The logic stays the same. indexOf still guards with index >= 0, so an item that is gone is ignored. displayedAdapter.notifyItemRemoved(index) and the full refresh of the other list also stay. Call sites that build this listener with the adapter probably need checking. A test should remove an item, then check that it leaves displayedActions, that the removal is reported at the right index, and that a second click is a no-op.